The app always launches onto an empty placeholder screen and stays there. Its single activity shows whatever route sits on top of the navigator inside the app theme, but nothing reacts to the session's state. A signed-out user should land on the start screen. A kept session with biometric sign-in on should get the lock screen. A signed-in or restored session should land on the home with its tabs. The activity's content needs to follow the session and set the root route whenever the session's state changes, because the app is unusable until it does.

Right now onCreate sets a Navigator that starts on BlankRoute("blank"), and its content is only CurrentScreen wrapped in AppTheme.content. The class comment says the other half of the navigator's content, the one that collects the main view models' events (ComposeContentSlot kind 16), is not built yet. So nothing ever replaces the blank route. The session logic is now there in other places. MainViewModel asks the AuthRepository for the session's state and sends a ResultAction for each state. SessionEventHandler maps those states onto the start screen, the lock screen or the home. TradeScreenModel is a second event source. The activity only has to own both view models and feed their events to a handler that has access to the navigator.

To get the view models I use a ViewModelProvider built with HiltViewModelFactory.createInternal over defaultViewModelProviderFactory. That way they come out of the same component-backed bindings as the routes' view models, and I have registered both classes in that binding map. I expose them as lazy @JvmField properties, and I don't go through a helper like componentViewModel inside the composable. The reason is scope: these belong to the activity, not to a screen, so they have to outlive whichever route is current. A lazy property also means MainViewModel's init, which calls repository.start() and begins collecting, runs only once, on first access.

The new content is a private MainContent composable that receives the navigator and the activity. It still draws CurrentScreen, so routes render exactly as they do today. It builds the handler with rememberEventHandler over a LambdaFactory that is remembered on the navigator and the activity, so recompositions reuse the same handler. Then it runs CollectEvents over both view models' event streams. Drawing the screen comes first, so BlankRoute is what shows until the first ResultAction comes in. That matters because the signed-out branch only sets the root when the top route is the lock screen or BlankRoute.

A test should pin down the first session state picking the root. Signed out should end on RootRoute's screen, locked on the lock screen, and authorized on HomeRoute opened at the fallback tab. It should also check that a restored state doesn't replace a home that is already showing. And it should confirm that a configuration change keeps the same MainViewModel and doesn't start the repository a second time.